In the bank card management screen, the helper that onCreate calls to set up the title bar and bind views is named onClearCart. It has nothing to do with clearing a cart, and the misleading name makes the screen harder to read and maintain. It should be named for what it actually does.

Right now onCreate in BankcardManagementActivity calls a private method named onClearCart. According to its own doc comment, that method only binds views and listeners: it sets the title bar to "银行卡管理" and looks up bindButton and addButton. The card data is loaded later in onResume. Nothing touches a cart, so the name is simply wrong. The same misnomer appears in many other activities, so I'm renaming the helpers together. For the view-binding ones, including this screen, initViews is the natural name. Where the body does something more specific, the name says so: initWebView, initIndicators, changePassword, or showSignSuccess.

The change is a pure rename and the body stays exactly the same. The method is private, so the only caller is onCreate, and no outside code depends on the old name. I don't see anything here worth a new test. The existing behaviour is the thing to keep: views are bound in onCreate and data loads in onResume. A compile check is enough.